The web view client that updates the browser screen on page events no longer matches the main activity it drives. It reaches into the activity's progress bar, address bar, menu icon and search bar under names the activity probably does not declare, so the project likely fails to build and none of the Robolectric tests can run. Page start, page finish and certificate errors should keep updating the address bar text and colour, the progress bar, the menu icon and the search bar exactly as they do now, against the fields the activity really has.

On page finish, the client resets the progress bar to 0 and, for pages outside the local file prefix, sets the address bar to the page title. It also sets the tab label, shortening titles longer than 30 characters, and colours the address bar black when there is no certificate and green when there is one. It then restores the three-dot menu icon and sets isUrlEmpty. On page start it hides the search bar, turns the address bar black and shows the URL or clears it for local pages. On an SSL error it turns the address bar red before building the dialog. None of that logic is wrong. The problem is that every access goes through progressBar, urlEditText, homeIcon and searchBar on the activity, and those names probably no longer match its fields.

The new tests point at what the activity actually exposes. They read home.Edit_Url, home.progressbar, Edit_Url_Home, Top_bar and Bottom_Web, so the address bar is Edit_Url and the progress bar is progressbar. The chrome client is being brought in line the same way: it moves to Home_icon and progressbar, to popflag for the popup switch, and to Home.resetWebView. I still need to check Home itself to confirm that the menu icon is Home_icon and the search bar field is Search_Bar. The layout id is Search_bar with a lowercase b, so I have to be careful not to copy the view id's spelling onto the field.

I could instead rename Home's fields to the tidier camelCase names these clients use. But Home, the chrome client and the new tests all already use the other spelling, so that would spread the edit across more code. It would also leave the tests out of step. Following Home keeps this purely a reference fix: no condition, colour value, length cut-off or substring bound changes, and the newTabLabel and webView references stay as they are.

HomeTest already clicks an engine button and checks the loaded URL, the top bar and the progress bar's visibility. That only runs once the project compiles with these references. A more direct check would drive onPageStarted with a non-local URL and assert that Edit_Url shows it in black and the search bar is GONE. With a file-prefixed URL, the address bar should stay empty. For onPageFinished, the test should confirm that the progress bar is back at 0 and the menu icon and isUrlEmpty are reset.